On the old product page, "Add to bag" stops working once the customer has left the page and come back. The first add works: the size picker opens, the picked size goes into the bag, and the added-to-bag dialog appears. After the page is paused and resumed, tapping "Add to bag" again does nothing visible. Customers who switch apps or navigate away and return should still be able to add the product to their bag. The J10 product page test should cover this round trip, not only the first add.

ProductDetailViewModel keeps its subscriptions in named CompositeDisposable groups, and group(name) uses groups.getOrPut, so it creates a group the first time and returns the same instance every time after that. The fragment disposes these groups on pause. A disposed CompositeDisposable immediately disposes anything added to it later. So after pause and resume, the add-to-bag subscription is added to a dead group and cancelled on the spot, and the page never shows the dialog. That matches what customers see.

I could stop the fragment from disposing on pause. But that disposal is probably deliberate, to avoid doing work while the page is in the background, and I would have to check every caller. The narrower fix is in group(name). If the stored group is disposed, it creates a new CompositeDisposable and stores it under that name. Groups that are still alive are reused as before, so clearing and tracking per group stay the same. A disposed group never comes back to life, which is the right outcome. Whatever the fragment disposes on pause stays dead, and only new subscriptions get a new group. I'll leave a short comment on the method explaining why.

For the test, ProductPageBagTest needs to hold on to the ActivityController from Robolectric.buildActivity(...).setup() rather than only the activity. That lets it call pause().resume() after the first add. It should then tap "Add to bag" again and wait until two AddedToBagDialog fragments exist. The first add has already picked size L, so the second tap should bag straight away without opening the picker. The class comment should also say that the product is added again after the page is left and resumed.